Our layout code turns modifiers into their final form through a helper of our own, ModifierUtilsKt.composeGroup, before it emits each column and row node. Every layout emitter should do this through the standard Compose UI routine for materializing a modifier against the current composer instead. Then our layouts behave like the framework's own, and we do not carry a private wrapper that can drift from what Compose expects.

Right now each column and row emitter here follows the same sequence. It builds the measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the modifier through ModifierUtilsKt.composeGroup(modifier, composer) before it checks the applier and creates the node. This happens for the outer column, with the caller's modifier, and for each per-item column, with rowModifier. composeGroup is a local helper, and what it does inside still needs a look. It probably wraps or approximates the framework's modifier materialization. Compose UI already provides ComposedModifierKt.materializeModifier for this step, and it takes the composer first and the modifier second.

I'm swapping each call site for materializeModifier(composer, modifier) and adding the androidx.compose.ui.ComposedModifierKt import. The argument order flips, so I have to be careful to pass the composer first. Everything else in the sequence stays as it is: the measure policy, the key hash, the locals and the null-applier check. The same change applies to the other emitters that use composeGroup, including the ones that pass a bare Modifier.Companion. Once no callers remain, ModifierUtilsKt may be removable, but that still needs checking. A test should render the item list and confirm the resulting modifier chain matches. That means the clickable image and full-width rows behave as before, and composed modifiers such as clickable still resolve correctly.